The export flow identifies its mode with bare integers. Export type 100 is a normal export, 101 is a template export and 102 is a template relay export. The launcher's start_mode uses 1 for starting with export and 2 for importing from the editor. These literals are repeated across the community upload screen, the export activity, the export-done fragment, the launcher and the template editor. Nothing ties the sender to the receiver, so a typo or a later renumbering can silently send a flow down the wrong branch. All of these places should share one named definition of each mode, and behaviour should not change.

Today CommunityGenerateActivity reads exportType from the intent with a default of 100. It then branches on whether the value is 102 in two places: once to decide whether to show the category picker and upload-title views, and once to decide whether to build a CommunityUploadVideoEvent. Inside that event path it maps 101 to video type 1 and 102 to video type 2. Anything else becomes 0, unless the test-data case applies, which gives 4. The meaning of 100, 101 and 102 exists only in comments and in the agreement with the sender. VideoModuleEditFragment puts 101 or 102 depending on the relay property's max number, and the launcher forwards the value with the same default of 100.

The problem is that these magic numbers are a protocol spread over several classes with no single source of truth. I want named constants for the three export types and the two start modes. GenerateApplication in the generate.api package is the natural home, since the launcher, the export activity, the fragments and the template editor in the other module can all import it. I could keep the values private per class, or introduce an enum. But the values travel through Intent extras as ints and are used as switch case labels in GenerateVideoExportDoneFragment and LauchActivity, and those labels need compile-time constants. So plain static final int fields fit with the least churn, and no serialisation changes.

The values must stay exactly 100, 101, 102, 1 and 2. External callers of the START action may pass literal ints, and the default when exportType is missing must remain the normal type. The videoType values 1, 2, 0 and 4 written into the upload event are a separate vocabulary. I am leaving them as literals for now rather than conflating them with export types. The start_mode case 0 in the launcher also stays as it is.

Every producer and consumer has to switch over together: this activity, ExportActivity's default and its finishClick cleanup, the export-done fragment's switch and share branches, the launcher cases, and the template editor's intent construction. A test should pin down that each named constant keeps its numeric value. It should also check that CommunityGenerateActivity with no exportType extra still shows the category views and yields video type 0, and that type 102 still hides them.